When two runs of the same capability happen at once, for example a screen's case and an extra-info run both pinging, their results get mixed: one run's summary can show the other run's address or measurements. Each run should measure and report only its own case, even when another run of that capability is going at the same time. This matters because users read these reports as the results of the case they started, and crossed results are wrong without anyone noticing.

Right now startCaseExecuteThread starts the case's system monitor if there is one, calls executeCase and waitForThreadEnd on the CaseExecutorImpl, then stops the monitor and waits up to MONITOR_END_TIMEOUT for it. Nothing stops two threads from doing this at the same moment for the same capability. The capabilities hold their run state in static fields. Their classes are built into the app and are not loaded per run from their own jar, so two concurrent runs of one capability share those statics and overwrite each other's parameters and results.

Making every capability keep per-instance state would mean reworking each capability, and isolating their classes per run would mean class-loader work. Both are far larger than this. The simpler fix is to allow only one case per capability at a time and make the next one wait. I keep a static ConcurrentHashMap from the capability class name to a lock object, filled with computeIfAbsent, and wrap the whole body in a synchronized block on that lock. That keeps different capabilities running in parallel. The monitor start and stop go inside the lock too, so a waiting case does not start its monitor early. getCaseCapacityClassName might be null, so I key with String.valueOf, which puts all such cases under one shared "null" lock. The map only grows by one entry per capability name, which is bounded.

A test should start two AutoEngineManager runs at once, each with a ping case to a different address. It should then check that each summary contains its own address with 100.0% and never the other address. The test helper needs to accept a parameter file name other than Caseftpdownload.json.